The audio player view's time/size label is called "txtProcess", and it is exposed through a public getter getTxtProcess(). That name is a misspelling of "progress": the label shows the playback position, the duration, or the attachment size. The misspelled name leaks into the chat adapters and the tests that use the getter, which makes the code confusing to read and search. The label and its accessor should be named for what they actually show, with no change in behavior.

AudioPlayerView builds a small column with a name TextView, a SeekBar and a third TextView held in the field txtProcess. After a successful prepare(), that label shows the formatted media duration. showPosition() updates it with the current playback time as the SeekBar moves. The public getter getTxtProcess() lets callers set its text directly. The chat adapters do this to show the formatted attachment size while the audio is not yet downloaded. So the widget is a progress/duration readout, and "Process" is simply the wrong word.

I'll rename the field to txtProgress and the accessor to getTxtProgress(). I considered keeping the old getter as a deprecated alias. The callers, though, look like they're all inside this app: ChatAdapter and OneToOneChatAdapter each use it for both the recording player and the audio player, and OneToOneChatAdapterTest reads it. A clean rename keeps the API honest without carrying a misspelled duplicate. The constructor's layout wiring, the prepare path and showPosition just switch to the new field name, so behavior stays the same.

Besides those adapter call sites and the test, I still need to check the rest of the project for any other use of getTxtProcess, such as other adapters or layouts, since a missed one would fail to compile. The existing adapter test already checks that a not-yet-downloaded recording row shows "2.0 KB" through the getter. Updating it to the new name is enough to confirm the label is still reachable and filled in the same way.